The activities are hard to read in small ways that add up. Several places open the "PLUS_PREFERENCES" shared preferences with a bare 0 as the mode, which hides the intent. Intents in the main menu get single-letter names (i, j, x, r, h, s) that change from one handler to the next. A temporary variable exists only to feed a single setText call. I want this cleaned up across the activities so the code states plainly what it does and reads the same everywhere. Behaviour must not change, because the apps are in the field and a tidy-up must not cause regressions.

MenuPrincipalActivity builds its DBAdapter from getSharedPreferences("PLUS_PREFERENCES", 0). Then it reads the package version into a local string just to write "V." plus that version into verMO. Each menu handler (pedido, clientes, produtos, rota, historico, sincronizar) checks hasClicked and clears it. It then builds an Intent for the target activity, puts the vendedor under Constantes.VENDEDOR, and calls startActivityForResult with request code 1. Each handler names its Intent differently, with no pattern behind the letters. So the problem is readability, not behaviour.

For the preferences mode I'll use MODE_PRIVATE, the constant the Activity inherits from Context. Its value is the 0 the code passes today, so the call behaves the same. The name also matches what PedidoDetalhesActivity already passes. The same literal 0 appears in LoginActivity (the DBAdapter setup, the SELECT_BD_ID lookup in buscaUsuario, and configuracaoLogon) and in ProdutosActivity. I'll change all of those so every read and write of "PLUS_PREFERENCES" spells the mode the same way. Other activities probably do this too, so I need to grep for getSharedPreferences("PLUS_PREFERENCES", 0) across the project.

For the handlers, I'll name the Intent `intent` everywhere. I thought about pulling the six bodies into one helper that takes the target class. The duplication invites it, but that changes the structure rather than the naming, and the goal here is a pure rename with no behaviour change. I'll leave the bodies as they are so the hasClicked guard, the extra key and request code 1 stay plainly untouched. The version string local gets inlined into the setText call. The try/catch around getPackageInfo stays, since NameNotFoundException still has to be handled.

The same cleanup applies elsewhere. In LoginActivity, the loop variable `lista` iterates over companies, so it becomes `empresa`. The single-letter `v` in buscaUsuario becomes `vendedorLocal`, which also keeps it apart from the `vendedor` field. doInBackground can return buscaUsuario() directly. In PedidoDetalhesActivity, `timeInicio` isn't a time at all. It's a counter used as the row view id and map key, so it becomes `contadorIdLinha`. The odd `timeInicio = ++timeInicio` becomes a plain pre-increment, which gives the same value. `mapListaParcelas` is a List, not a map, so it becomes `listaParcelas`. The `(long) 0` initialisers become 0L, and a redundant cast on iterator.next() goes away. In ProdutosActivity, `edtBuscaCliente` searches products and `inflater1` has no sibling, so both get accurate names.

The risk cases are small. Renames in anonymous classes or lambdas must not shadow or capture a different variable. `vendedor` in LoginActivity is a field used inside buscaUsuario, which is exactly why `v` shouldn't become `vendedor`. Inlining the version string keeps evaluation order inside the try. In PedidoDetalhesActivity, the row ids still start at 1 per activity instance, and recalcularValores still looks rows up by the same key. Any other reference to the renamed fields, such as listaParcelas, has to be updated across the whole file, and I need to check that nothing else reads them.

There's no new behaviour to test, so the point of testing is to confirm nothing moved. A test should show that each menu button still opens the right activity with the vendedor extra and request code 1, and that a second tap before return does nothing. Login should still store SELECT_BD as "Pdados_" plus the id and read it back. In an order, the totals should still be recalculated across several added product rows.